The favourite-type filter chips build their elevation by calling the SelectableChipElevation constructor directly. They also touch the theme through a separate ComposeSupport.themeColors lookup, while the border colours come from EmyColorTokens. The chips should get their elevation through the standard FilterChipDefaults path and read colours from a single theme source, so they stay consistent with other filter chips.

Inside the replaceable group, the chip elevation is built by constructing SelectableChipElevation by hand. Only the resting elevation comes from the selection state. The pressed, focused, hovered, dragged and disabled values come from ChipElevationTokens. Building it this way skips FilterChipDefaults, which the colours already go through via filterChipColors. I'll call FilterChipDefaults.INSTANCE.filterChipElevation with the same six values, passing the composer and zero for both trailing int arguments. The resting elevation still tracks selection, so the visible behaviour should not change. A wrong default mask could quietly replace one of the explicit token values, so I need to check that those trailing arguments mean no defaults.

There is also a stray ComposeSupport.themeColors(composer).getClass() call, which is only a null check. The next lines read from EmyColorTokens.currentEmyColors, so the check should point at that same source. The 1-wide border and the colour switch stay as they are. A test should pin that the selected and unselected chips keep their resting elevations and border colours.